Across the activities, the `onNext` callbacks for network replies all name their reply parameter `obj`. That name says nothing about what the object is, so the success and failure branches are harder to read and review. The parameters should get descriptive names, and no behaviour should change.

In the image upload callback, `onNext(UploadImg obj)` logs the message and checks `getStatus_code()` against "1". On success it hides the progress view, appends the image id to `imgurls` and sets it on `pathImages.get(index)`. Otherwise it hides progress and logs the message. When `index == latPosition` it calls `setResultTo()`. The message logs, the status check and the two image-id steps read `obj`. Renaming it to `result` fits the reply role and matches what I'm using in the other activities for the same pattern. Where an activity has a second or third callback that would otherwise read ambiguously, I use more specific names there, such as `userReply` or `userList`.

This is a rename only. Each reference inside the method has to change together so that nothing still points at `obj`. I also need to make sure `result` doesn't shadow a field or local already in scope in this file. That probably isn't the case, but it still needs a look. Comments and logic stay exactly as they are. No new test is needed. The existing behaviour should hold: the ordering of ids and the empty segment left by a non-"1" status both stay unchanged. A clean compile is the real check.